The auto-link text types in app.text have misleading names. The link-mode enum is called PhotoPicker, the link record is called ExpandClickListener, and the click callback is called PasswordCompleteListener. This makes the search screen's "contact support" tip and the other callers hard to read. They should carry names that say what they are.

In SearchActivity, the no-result tip enables only the custom mode on searchNotResultTips, through enabledModes, before it sets the "联系客服" regex. The enum type it names is PhotoPicker, which has nothing to do with picking photos. The enum lists kinds of link text (hashtag, mention, URL, custom and so on). ExpandClickListener is really a matched-link item that holds its range, its text and its mode. PasswordCompleteListener is the link-click callback. I'll rename these to AutoLinkMode, AutoLinkItem and AutoLinkClickListener. I won't wrap them in aliases, because a plain rename keeps a single name for each concept.

The behaviour must not change. Only MODE_CUSTOM gets enabled, and the regex still has to match the tip text. Every user has to move together: AutoLinkTextView's fields and switch, LinkClickSpan's constructor parameters, and PermissionPromptDialog. Other importers probably exist and still need a search. A test should check that the tip's "联系客服" span is still created and still clickable.